The provider classes route their results through an unclearly named helper, b_2.c, and implement an opaque interface, a_2. Readers cannot tell what either contract means. Providers should use the standard Dagger null-check for provides methods and stop declaring the unexplained interface, so their intent is plain.

LoginApiServiceProvider.provide asks ApiServiceModule.INSTANCE for a LoginApiService built from the given ApiInfo. It passes the result through b_2.c from the di package and returns it. The class also implements tk.a_2. Neither name says what it does. The doc comment only says the value goes "through b_2.c", so a reader has to look elsewhere to see that it is probably a non-null guard on a provided value. Dagger's Preconditions.checkNotNullFromProvides states that purpose directly. I am switching to it instead of keeping b_2 and only renaming it, because the Dagger helper is the known contract.

I am also dropping implements a_2, since the class only exposes a static method. Whether anything casts to or depends on a_2 still needs a look before that goes. The same edit applies across the sibling providers and the view model key classes, some of which call rj.b_2 rather than di.b_2. The doc comments should name the new helper. A test should confirm that provide returns the module's instance, and that it throws if the module returns null.